The diet model and the diet repository already call `normalizeDate`, but nothing defines it, so the data layer does not build. Diet entries logged at different times of the same day should collapse to one local-midnight date, so each day has a single consistent key for saving and lookup.

`UserDiet` gives `date` the default `normalizeDate(Date())`, and the repository imports `normalizeDate` from the models package, yet nothing in the project defines it. I am defining it here, next to `UserDiet`, as a top-level function in the models package. It copies the date into a `Calendar` and zeroes `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. I use `Calendar.getInstance()` rather than truncating the epoch milliseconds, because truncation would produce UTC midnight, and the app means the user's local day.

Other callers probably prefer writing `date.normalizeDate()`, so I am also adding an extension form. Both forms would compile to a static method named `normalizeDate` taking a `Date` in the same file class, which is a JVM signature clash. The extension therefore gets `@JvmName("normalizeDateOf")`.

A test should take an afternoon time on a fixed date and check two things: year, month and day are unchanged, and the four time fields are all zero.